The friend list screen still calls networking and list-layout APIs through short, unclear names such as p(), K() and L2(), and it imports its adapter from a package the other screens no longer use. The screen should use the same descriptive Volley and RecyclerView method names and the same shared friend-list adapter as the rest of the app, so it compiles and behaves consistently.

FriendListFragment builds a POST request whose overridden parameter method is named p(). It sets a one-day retry policy through K(), with no retries and a 1.0 backoff multiplier. It sets the layout manager's orientation through L2(), and it imports FriendListAdapter from the adapter package. Other screens, such as MomentTagActivity and the notification fragments, are moving to getParams(), setRetryPolicy(), setOrientation() and a FriendListAdapter under chat. So this file probably no longer matches the types it extends. If the override keeps the old name, Volley would never call it, and the request would go out with no key_owner, user_id or session_key. That is the real risk.

I'll rename the override to getParams() and the calls to setRetryPolicy() and setOrientation(), and switch the import to chat.FriendListAdapter. I'll keep the constructor call with the "friend" mode string as it is. The retry values stay the same, and so does the local RetryPolicy type. Unlike MomentTagActivity, I won't switch this file to DefaultRetryPolicy. Its RetryPolicy import still needs a look to confirm it resolves after the package moves. A test should check that the posted body carries the user id and session key, and that the list scrolls vertically.